The slider-captcha step is copied word for word into more than one test: the address/pay-password test and the SMS-code flow test. Each copy works out the slider position from the server's gap and then fires the release callback. If the captcha dialog or its scaling ever changes, every copy has to be fixed separately, and a new test that meets the captcha has to copy it again. One shared way for any test to solve the puzzle is wanted.

Right now, after waiting until the server has a gap and the seek bar is enabled, each test does the same thing. It reads the bitmap width of iv_bg's drawable against the view width to get a scale. It takes the travel range as bg width minus iv_block width. It sets the SeekBar progress to the rounded gap/scale/range times max. Then, since Robolectric won't simulate a drag, it pulls mOnSeekBarChangeListener out by reflection and calls onStopTrackingTouch. That block sits, identical, in AddressAndPayPassTest and in SmsCodeFlowTest.

I'll move it into a static helper on AppTestBase that takes the Dialog. AppTestBase already holds the shared waiting helpers, and the block reads `server` from the base too. Putting it there rather than in UcTestBase or AccountTestBase means both suites can reach it. I'm keeping the arithmetic exactly as it is, so the behaviour stays the same. The wait for captchaGap() > 0 and an enabled slider stays in each caller, because the helper assumes the dialog is ready. In the address test the assertion that no SMS code exists yet also has to stay ahead of the slide. After this, the BitmapDrawable, ImageView, SeekBar and ReflectionHelpers imports aren't used in the two tests, so I'll drop them and add all but ImageView, which AppTestBase already imports, to AppTestBase along with Dialog. The check is that both tests still get their SMS code after calling the helper.